On the global search screen, the subscriptions to the favorite channels, films and series lists call an opaque method named `e` rather than the standard LiveData observe call. This makes the code hard to read and maintain. The screen should subscribe through the normal, readable API and keep its current behaviour.

In the setup of the search activity, I register a `GlobalSearchObserver` for each of `favoriteChannels`, `favoriteFilms` and `favoriteSeries` on `FavoritesManager.getInstance3(this)`. Each takes the activity as owner and a distinct index: 2, 3 and 4. The method used is `e`, and it is unclear what that name means. Given the (owner, observer) arguments, it is probably LiveData's observe. I'll switch all three calls to `observe` and leave the owner and the indices as they are, so each list still reaches the same branch of the observer.

I'm not wrapping these in a helper or collapsing them into a loop. Three plain calls are clearer, and the goal is readability, not restructuring. The same cleanup is happening elsewhere, for example `scrollToPosition` replacing `H0`. I still need to confirm that these favorites fields are LiveData, so that `observe` resolves with identical lifecycle semantics. A test should check that changing any favorites list while the activity is active still triggers the matching observer index.